The code looks up localized text through two different companion helpers. Most call sites use the plain lookup. A few, such as the "X: Y" labels, use the formatting one, sometimes nesting one inside the other. Having two paths for the same job invites drift in how placeholders, escapes and locale are handled. It also makes it unclear which one new code should use. Every UI string, including the Infinity dimension cap text, the tesseract button label, the black-hole labels and the dialog labels, should come from one consistent lookup, with each label reading exactly as it does today.

Right now `InfinityScreenUi` builds its texts with `MainActivityCompanion.getString`. That covers the nameless cap notice, the `all_ids_are_limited` message (filled with the formatted cap), the `buy_a_tesseract` title and the `tesseract_effect_display` line. The same helper appears in the black-hole labels, the unlock popup, the speedrun dialog, the theme dialog and `TextProvider`. Meanwhile `getFormattedString` is already used for `X_colon_Y`. So the codebase resolves strings through two entry points, and some expressions mix them, for example `getFormattedString(R.string.X_colon_Y, string, getString(stateRes))`.

I want one lookup used everywhere, and `getFormattedString` is the obvious choice because it already takes a resource id plus optional arguments. I'll switch every call to it, both the zero-argument ones and the ones that pass arguments, and leave the rest of each expression alone. The tesseract label still joins the title, the bought count, the optional " + extra" part, the effect delta and the cost. The cap math stays untouched. The opposite direction, routing the `X_colon_Y` sites through `getString`, would just keep two names alive, so I prefer the formatting helper as the single path. Because other files change too, I need to sweep the whole project for remaining `getString` calls on the companion, including `android.R.string.cancel` in the speedrun dialog.

The riskiest case is the zero-argument call. Android treats `getString(id)` and `getString(id, args)` differently. With no arguments the raw text comes back, so a "%%" stays as it is. With arguments it goes through formatting, so "%%" collapses and a stray "%" can throw. I still need to check how `getFormattedString` behaves when it gets no varargs. If it always formats, then strings like `all_ids_are_limited_nameless`, `buy_a_tesseract`, `appearance`, `metro_look`, `permanently_active`, `level`, `next`, `on`/`off` and the framework cancel label must contain no literal percent signs in any locale. Otherwise the visible text changes or a crash appears. The nested call in `updatePulseBlackHoleHeader`, where the on/off word is passed into `pulse_X`, should behave the same as long as the inner lookup returns the same word.

Several call sites compare the new text with the `TextView`'s current text and only set it when it differs or when the current text is `Spanned`. That shortcut depends on the lookup returning the same string every time for the same state. A deterministic helper keeps it working, but any difference from the old output would cause one extra relayout after the switch. That is harmless but a sign something drifted.

Tests should check that, for each affected resource, the new lookup returns exactly what the old one did. That applies to both the zero-argument case and the case with placeholders such as the cap value, the tesseract effect and the remaining time. They should also cover a string with an escaped percent sign, if any exists, so the no-argument behaviour is pinned down. A rendering check on the tesseract button and the Infinity info text confirms that the three-line layout and the cap figure are unchanged.